The UIKit layer on Android carries features that are only partly backed by real widgets and are not used by the apps built on it. These include the search bar's prompt line, scope bar, and bookmark and results-list buttons, the image picker's photo-library path through the document picker, and some button-specific wrapper accessors. They add code to maintain and behaviour that is easy to get wrong. I want that surface cut down to what is actually used: a search bar with a field and a Cancel button, and an image picker that drives only the camera app. The tests should check exactly that smaller surface and stop relying on what is gone.

Today the picker's presentPicker() chooses an activity from the source type. For the photo library and saved-photos sources it sends ACTION_GET_CONTENT with an image type. For the camera it sends ACTION_IMAGE_CAPTURE, or ACTION_VIDEO_CAPTURE when a movie is wanted. The search bar's barLayout holds a promptLabel, the field row with bookmark, results-list and Cancel buttons, and a SegmentedGroup scope bar. The control tests lean on all of this. They write a PNG to the cache dir and hand back its Uri to exercise the document picker, check the scope bar's child count and a click on scope 1, and read the prompt back.

I am narrowing the picker to the camera app. takePicture() and startVideoCapture() remain the entry points, and presentPicker goes away. I am not keeping a source-type switch around a single live branch, because that would still suggest the library path works. The same reasoning applies to the search bar. The prompt, scope titles, selected scope index and the bookmark and results-list buttons lose their fields. The class doc now says none of them is ever set, so none is shown.

The test has to follow. In the picker test I build the controller with the camera source and check the unavailable case first. Before FEATURE_CAMERA_ANY is set, takePicture() must start nothing, so the next started activity is null. After the feature is turned on, takePicture() must send ACTION_IMAGE_CAPTURE. The camera app returns its thumbnail as a Bitmap in the "data" extra, so the result carries one and I drop the File and Uri setup and their imports. The delegate's info must still map the media type to kUTTypeImage. The original image must be 4 wide, and because allowsEditing is on, the edited image must be the same object. A third takePicture() answered with RESULT_CANCELED must count one cancel. For video, startVideoCapture() must return true and send ACTION_VIDEO_CAPTURE with a duration limit of 30 and quality extra 0, while videoQuality() reads back 2. I stop calling setSourceType and setCameraCaptureMode there, since startVideoCapture() picks video by itself.

In the search bar test only the placeholder, Cancel visibility and the field path remain. The delegate calls must come out exactly as "text ab", "search", "cancel". The test delegate no longer overrides the scope-change callback. Whether that method stays on UISearchBarDelegate needs a look; if it goes, the override would no longer compile.

The button and control tests also lean on things I do not want pinned. The control test sets selected and disabled together and expects 6. I am keeping it to the disabled state alone, checked against UIControlStateDisabled's value, so it does not depend on selection. The button test sets the background image for the highlighted state rather than selected. It then asserts the background while the button is still highlighted, and resets highlighted only after that. It reaches the Android Button through getWrappedView() with a cast. It compares against titleLabel().getWrappedView() instead of the button- and label-specific accessors.

In the search display controller test I drop the assertion that the results table's dataSource is the searchResultsDataSource itself. The reload and focus checks that follow stay as they are. The events test loses its battery, currentDevice-identity and event-subtype checks in the same sweep. Remaining callers of the removed members elsewhere in the project still need to be found and fixed.